The key-based and value-based map graphs fail to build against the vertex and edge maps they inherit from the shared map-graph base. Lookups there no longer yield this graph's own Vertex or Edge type, and putting a renamed vertex back into the map is rejected. Because of this, nothing built on these graphs can be used, including the graph editor demo, which searches a graph with unoriented edges using A*. The graphs should build again and behave as before.

Today KeyMapGraph reads vertices and edges straight out of the maps and assigns them to its inner Vertex and Edge types. This happens in addEdge on the graph, in the vertex's addEdge, in getEdge and in removeEdge. setKey also puts the vertex back under its new key. The shared maps are probably now declared with a broader value type, possibly a wildcard, and that would explain both failures: a get returns the wider type, and a put of `this` does not compile.

I could retype the maps in the base class to carry the subclass's Vertex and Edge. But that would push the inner class types up into the shared base and make it generic over them. The simpler fix is local. I cast each lookup to Vertex or Edge, and in setKey I put through a raw Map view. Each map only ever holds this graph's own vertices and edges, so the casts always hold at run time. The raw put gives up a compile-time check only at that one place. ValueMapGraph has the same pattern in the same methods and needs the same casts.

The behaviour must not change. A loop is still allowed only when loopsAllowed is set. removeEdge still deletes an unoriented edge at both ends: it looks up the target vertex and removes the mirror edge stored under this vertex's key, or under its data in the value graph. A test should build a HashGraph the way the editor demo does. It adds unoriented edges of cost 10, including a shortcut from a to c, and checks that A* from d to a returns the path d, c, a. It should also check that each edge starts where the previous one ended.